The reactive operator classes use a mix of inconsistent, unclear names for the same shared pieces: the global error hook and various helper types. Errors that arrive after termination should go through one global plugin hook under one consistent name, so the code is readable and routes late errors uniformly.

In RequestTrackingSubscriber, an error that arrives when done is already true (in both the first case branch and the default branch) goes to ErrorHooks.onError, because it can no longer go downstream. The neighbouring operators do the same thing under other names, such as ErrorPlugins.reportError, and the odd names vb9.S and gr2.a are unclear. I want each of those late-error hooks to report through RxJavaPlugins.onError, so a single global hook receives late errors. The behaviour stays the same: the done check, setting done to true, and the early return do not change.

The constructor's sourceMarker parameter also takes a type named SourceMarker. I am changing it to the project's Consumer3 type so it matches the consumer types the other operators use. I still need to check what is stored from that argument and any callers that pass a SourceMarker. A test should check that a second onError after done goes to the RxJavaPlugins hook, and that downstream receives only the first error.